The filter picker code in the editor is hard to follow because of misleading or meaningless names. In the adapter, the field holding the user's current choice is called "default", though it changes on every tap and through programmatic selection. In the filter editor view, the hint timer handler and the swipe parameter have unclear names. Rename them to say what they mean, with no change in behaviour.

In FilterAdapter the field named defaultFilter is not a default at all. It is set on click from the view's tag and in selectPosition from filters.get(position). onBindViewHolder reads it to decide between showSelected and hideCover, and it is what gets passed to onFilterSelected. So it is the selected filter, and calling it "default" suggests a fallback value that never changes. I'm renaming it to selectedFilter everywhere it is used. The null check, the equals comparison and the notifyDataSetChanged calls stay exactly as they are. The field is private, so no other class can depend on the name, but a quick search for other mentions is still cheap.

In EditorViewFilter I'm doing the same kind of cleanup. handler2 becomes hintHandler, since its only visible use is posting and removing hideHintTask. It is protected, so any subclass that touches it needs a check. The onSwipe parameter arg0 becomes direction, which is what the wrap-around index arithmetic treats it as. Since nothing behavioural changes, existing tests should still pass. A test worth having pins that selectPosition followed by a rebind marks exactly one item as selected.